Opening a single H5 page with a web token never gets as far as showing the page. `launchSinglePageWithWebToken` builds the callback that should launch the URL once a web token is available, looks up the default account name, and then does nothing more, so no token is requested. The page should open with a web token fetched for the default account, and errors from fetching it should reach the existing handling.

Today `launchSinglePageWithWebToken` creates a `Callback2<String>` whose `onSuccess` checks whether the token string is empty before going on, and which also has an `onException` path. It then reads `FrameworkFacade.getAccountApi().getDefaultAccountName()` and stops there. Nothing ever calls the callback, so the page is never launched. What is missing is the request for the token. The account API has `getWebToken`, which takes the account name, that account's access token, a numeric argument and the target URL, and reports a `WebTokenModel` through a `Callback2`. I keep the `AccountApi` in a local variable, fetch the access token for the default account, and pass 0 and `mainUrl` to `getWebToken`. I am not sure what the 0 means, so it still needs a look.

The existing string callback already does the launch and the error handling, so I adapt to it instead of rewriting it. A small `Callback2<WebTokenModel>` passes `model.getWebToken()` on success, or null if the model is null, and that null reaches the existing emptiness check. Exceptions are forwarded unchanged. The outer callback becomes `final`, though the lambdas in the tests show Java 8 or later, where the anonymous class could already capture it as effectively final, and I need imports for `AccountApi` and `WebTokenModel`. A test should check three cases: a returned token leads to the launch, a null model or an empty token goes down the empty-token branch, and an `AlimeiSdkException` reaches `onException`.